ActionDelegate still bounds its delegate type with the old MarkerA interface from the c.a.c.n.marker package. The rest of the config classes are moving to the app's own marker interfaces. It needs to follow along, so that delegates implementing the new markers fit its bounds and the project compiles consistently.

ActionDelegate is a PageDelegate that also forwards the accept action, so its type parameter must be an XmlResourceHandler, a marker and an Acceptor<ActionContext>. The marker in that bound is currently MarkerA, imported from c.a.c.n.marker. The surrounding config classes are being moved onto app.util.marker.PrimaryMarker and SecondaryMarker. These include ScreenConfig and its ButtonEntry and ActionButton, MainPageConfig's MenuItem2, and ContactAreaList's AreaEntry. Once they are, any type that implements only PrimaryMarker no longer satisfies ActionDelegate's bound. MarkerA corresponds to PrimaryMarker, so I swap the import and the bound. I keep the other two bounds and the class body unchanged.

I could keep both interfaces around or add a bridge. That would leave two marker hierarchies in play, and the other files are dropping the old one outright. PageDelegate's own bound probably needs the same swap, and I still need to check that. A compile of the whole module is the real test. It should show that the delegates used with ActionDelegate satisfy the new bound.